The app still builds against the old Android Support Library, which is deprecated and no longer updated. New Jetpack and Material components, current tooling and up-to-date dependencies all expect AndroidX. This fragment, like the others in the project, imports annotations, design widgets, loaders, the view pager, swipe-refresh, RecyclerView and Toolbar from the legacy packages. The goal is for the whole app, this food category screen included, to compile and run on AndroidX and Material Components with the same behaviour as today. That includes how the main and slider banners are loaded and shown.

Today the food category fragment imports Nullable, AppBarLayout, CoordinatorLayout, Snackbar, TabLayout, TransitionManager, LoaderManager, CursorLoader, Loader, ViewPager, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Once the project moves to AndroidX, these no longer resolve. Each one maps directly onto a new location. The design widgets move to com.google.android.material (appbar, snackbar, tabs). CoordinatorLayout, loaders, ViewPager, SwipeRefreshLayout, RecyclerView, transition and appcompat move to their androidx artifacts. Only the package names change. The class names and the APIs this file uses should stay the same, so the body needs no rework for the import swap itself.

While I'm here, there are two banner-result branches. One handles mRequestId_GetMainBanner; the other handles the slider banner that replaces the promotion pager. Both test for null with (ArrayList<AdvertisementBannerItem>) resultData.getParcelableArrayList("banners") != null. A cast inside a null comparison does nothing, and it is an unchecked generic cast. I drop the cast and compare the call result to null directly. The actual assignment on the next line still goes into a typed ArrayList<AdvertisementBannerItem>, so typing and control flow stay as they are. The result is still read twice from the bundle; I keep that as is rather than restructure the branch.

The same cleanup applies in the other fragments and dialogs that use this pattern, such as the address list and the delivery condition dialog. Fully-qualified references in other files need the same treatment, like android.support.v7.widget.Toolbar or android.support.design.R.id.snackbar_text. The layouts, the Gradle dependencies and the gradle.properties AndroidX flags probably need migrating too. That still needs checking across the project, since any leftover android.support reference breaks the build.

There is no behaviour change to test beyond a clean compile. A manual check is worth doing: open the food category screen and confirm that the main banner dialog and the slider banner still appear and respond to clicks. Also confirm that pull-to-refresh, the tabs and the pager still work, and that an empty or missing banners list is still skipped without a crash.